The cash card first-login screen always loads its OAuth authorize page from the fixed production bank host and only accepts navigation to fixed production URLs. When the app is built or configured for another bank environment, the web view goes to the wrong server, and pages on the configured host get rejected by the allowed-URL check. The authorize URL and the allowed-URL entries should follow the app's configured bank host, including one that carries a port, so this flow works in every environment the rest of the app supports.

Right now the activity builds `authorizeUrl` by appending `state` to the hardcoded `CARD_URL_TEMPLATE`. The navigation filter loops over a literal `allowedUrlArray` and calls `matchesAllowedEntry(u, entry)` on each non-null raw entry until one matches. That helper splits the entry at the first slash into `entryHost` and `entryPath`, then compares `entryHost` to `u.getHost()` ignoring case. Because every string is a fixed production address, nothing follows the environment the app is configured for.

The project already has `NetworkHelper`, which probably rewrites a URL onto the configured bank host. I plan to pass both the template and each allowlist entry through `NetworkHelper.url` instead of keeping a per-environment copy of the lists in this activity. That keeps the choice of host in one place. The catch is that a rewritten entry can carry a port, for example host:port/path. `u.getHost()` never includes the port, so the host comparison would fail. I will strip a trailing `:digits` from `entryHost` before comparing, and leave a comment that the port is deliberately not compared. The regex is anchored at the end, so a host with no port is left alone. I still need to check how `NetworkHelper.url` treats entries that have no scheme, since the allowlist strings have none.

Tests should check three things. First, an entry rewritten to a host with a port still matches a page URL on that host. Second, a different host is still rejected. Third, the path check on `entryPath` behaves as it does today. A further test should confirm that the loaded authorize URL uses the configured host and still ends with the `state` value.